The delete confirmation for a to-do word is still built on the old lib.core dialog listener interface. The project is moving its dialogs and base classes onto the magpiex library, and the old library's types should go away. The confirmation must keep working on magpiex's two-button dialog. Confirming soft-deletes the word and removes its row. Cancelling does nothing.

DeleteWordConfirmListener implements lib.core's OnDialogButtonClickListener. It has an empty onNegativeClick. Its onPositiveClick marks the WordTable as deleted, stamps the update time, saves it through LitePal, and removes the row at the position captured when the dialog opened. The other listeners, like ExitEditDialogListener and WordGroupDeleteDialogListener, are moving to TwoButtonDialog.OnButtonClickListener. Fragments such as DoneWordFragment now extend magpiex's BaseFragment. So this listener has to match whatever dialog WordTodoFragment will show, or it won't compile.

The fix is to implement TwoButtonDialog.OnButtonClickListener and rename the callbacks to onCancel and onConfirm. The bodies stay as they are, so behaviour doesn't change. I import the nested interface directly rather than the outer class. The only thing that matters is that cancel stays a no-op and confirm does the soft delete. WordTodoFragment's dialog call probably needs updating to the magpiex API too, and that still needs a look. A test should check that onConfirm sets isDelete, saves, and removes the captured position, and that onCancel leaves the table untouched.